The activity base classes, starting with MainActivityBase, use dependency-injection types under short, opaque names: ai.b_2, yh.a_2, yh.g_2, xh.a_2 and ai.d_2, with methods like q(), b(), c() and a(). Nobody can tell what these calls do without tracing them, so the injection, saved-state setup and teardown logic is hard to review or change safely. These classes should refer to the injection framework's own descriptively named component manager, saved-state holder, view-model factory and cast helper types. Behaviour must stay exactly as it is, and every sibling activity base should follow the same convention.

Right now MainActivityBase registers a context listener in its constructor. When the context arrives, it injects itself once, guarded by the injected flag. retrieveComponentManager checks whether the application is an ai.b_2. If it is, it takes a yh.g_2 from getComponentManager().b(), and when that holder's b() is true, it passes the default view-model creation extras to c(). onDestroy copies the field into a local and calls a() only if the field is non-null. getComponentManager builds a yh.a_2 lazily with double-checked locking on a volatile field. q() delegates to it, and getDefaultViewModelProviderFactory wraps the superclass factory through xh.a_2.a. The logic is sound, but the names hide what each piece is.

The problem is readability, not behaviour. Matching the call shapes against the injection framework, ai.b_2 is GeneratedComponentManager<Object> and q() is generatedComponent(). yh.a_2 is ActivityComponentManager, and yh.g_2 is SavedStateHandleHolder, whose b(), c() and a() are isInvalid(), setExtras() and clear(). xh.a_2.a is DefaultViewModelFactories.getActivityFactory, and ai.d_2.a is UnsafeCasts.unsafeCast. I'll import these types directly and use their real method names, so each line reads as what it does.

I could leave the short names and add comments, or put a thin local wrapper over them. Comments drift out of date, and a wrapper adds a layer over types that already have clear public names. Using the framework types directly is the smallest change that removes the confusion. I'm keeping the structure as it is: the double-checked locking, the volatile field, the null guard in onDestroy, and the one-shot injected flag.

The main edge case is an application that does not implement the interface. The holder field then stays null, and onDestroy has to keep skipping clear(). The comments that mention ai.b_2 need rewording so they don't point at a name that no longer appears. Renaming q() to generatedComponent() changes the overridden interface method, so every class that implements that interface has to move in lockstep. That includes InjectableActivity, VerificationActivityBase and AppToAppComponentActivity, and probably other bases too. VerificationActivityBase also bounds its type parameter by c2.a_2, which should become ViewBinding. Any caller of q() or of these getters elsewhere still needs a look.

Since this is a renaming, the checks should confirm that nothing changed in behaviour. The project should compile with every override matching generatedComponent(). Injection should run exactly once even if the context callback fires again. Destroying an activity whose application is not a GeneratedComponentManager should not throw. When the application does implement it, the holder should receive the creation extras only while isInvalid() reports true, and clear() should run on destroy. getDefaultViewModelProviderFactory should still wrap the superclass factory.